The coupon list comes back empty even when the server returns coupons, because none of the fields are recognised. Also, if the service object is reused and a later request fails after an earlier one succeeded, the error result still reports success. Coupons should be parsed reliably, and a failed request should always report failure, so the screen can tell the user what went wrong.

The loop over each coupon map compares entry.getKey() against "id", "sn", "name", "value", "start_time", "end_time" and "status" with ==. That checks reference identity, not content. Keys parsed from JSON are probably fresh strings, not interned literals, so no branch matches and every list stays empty. The fix is to compare with "id".equals(entry.getKey()) and the same for each key. Putting the literal first also avoids a null dereference. A switch on strings would also work, but keeping the if/else chain leaves the shape of the code alone. The same comparison pattern is being fixed in the sibling news, store, user-info and common-problem services.

In onError, isSuccess is written into couContent with whatever value the field already holds. A service instance that succeeded once still holds 1, so a network failure reports "1" next to error "错误". Resetting isSuccess to 0 at the start of onError fixes that. A test should reuse one instance, make a successful call and then a call to an unreachable address, and check for isSuccess "0" and error1 "错误". It should also check that the coupon fields come back filled.